The Robolectric replay harness in the `Play` test class has some small clumsy spots worth cleaning up. When it fakes surface creation, it fetches the view's fake surface holder twice and keeps it under the plain interface type. Its "back" step also has two near-identical branches that send a back key press and release to either the open dialog or the top activity. I'd like this tidied so there is one place that decides who receives the back key and one place that sends it. Replay behaviour must stay exactly as it is.

In `play()`, the code looks up `shadowOf(mView).getFakeSurfaceHolder()` into a local `holder` typed as `SurfaceHolder`. It then ignores that local and calls `shadowOf(mView).getFakeSurfaceHolder()` a second time to get the callbacks, because `getCallbacks()` is not on the `SurfaceHolder` interface. I plan to type the local as Robolectric's `ShadowSurfaceView.FakeSurfaceHolder`, which is what the call returns, and loop over `holder.getCallbacks()`. Each callback still gets `surfaceCreated(holder)`, and passing the subtype there is fine. This is presumably the same holder object both times, though I haven't confirmed that, so it should be no change in behaviour, just one lookup and honest typing.

The "back" case decides on a target. It uses `mDialog` if it is set. Otherwise it uses `mScreen.get()`, falling back to `mGame.get()`. It then repeats the same ACTION_DOWN/ACTION_UP `dispatchKeyEvent` pair in both branches. The only reason for two branches is that a Dialog and an Activity have no common class type. Both do implement `android.view.Window.Callback`, which declares `dispatchKeyEvent`. So I'll declare the target as `Window.Callback` and pick it with a nested conditional: dialog first, then screen, then game. That is the same order as now. The key events are then sent once. The current code computes the activity `top` even when a dialog is present and never uses it. That evaluation goes away, which only matters if `mScreen.get()` or `mGame.get()` had side effects, and probably they don't. I'll need to import `android.view.Window` and `org.robolectric.shadows.ShadowSurfaceView`. The `Activity` import may then be unused, but other parts of the file may still need it, so I'll check before removing it.

No new test is needed, since this file is the test harness. Replaying a script that presses back both with a dialog open and with none should give the same results as before. It should also still cover back from a pushed screen versus back from the main game.